In the search results list, tapping a VIP story I have already bought does not play it properly. The play queue built from the list leaves out every VIP story, bought or not, so the tapped story is never found and the player gets an index of -1. Bought VIP stories should be queued with the free ones, in list order, and play when tapped.

Right now toPlayStroy walks the adapter's sections and adds a story to the queue only when its feetype is not "01". It then searches that queue for the tapped story's id to find startPlayIndex, which starts at -1. A bought VIP story is never in the queue, so the search fails and -1 goes to the player as is. The comments even describe this as the intended behaviour, so the fix is to change the filter rather than patch up the index afterwards.

I'll keep a story when it is non-VIP, or when its product is non-null and isAlreadybuyed() reports true. I use the product's flag rather than the bean's own alreadybuy field. That is probably the purchase state the rest of the purchase flow relies on, but it still needs a check. The null check matters because a VIP story's product may not be set. Unbought VIP stories stay out of the queue, and list order is kept. I'll update the queue comment to match and remove the one about the -1 index. A test should build a list that mixes free, bought VIP and unbought VIP stories. It should check that tapping the bought one gives the right non-negative index, and that the unbought one is left out.